The refund-success screen formats its HTML message through an unclear helper call, `c_2.g(...)`, which hides what it does. The same helper is used across many screens. Call sites should read plainly as "turn this HTML string into styled text" while the screen keeps showing the same formatted message.

Today YdMedicineRefundSuccessFragment builds the message from R.string.refund_success_msg, the stored user's first name and estimatedDay. It passes that string to c_2.g, which probably parses it as HTML into a Spanned, and sets the result on tvMsg. The name c_2.g says nothing about this. Other screens are moving to a toHtmlSpanned extension on String in the same package, so I am switching this fragment too. I swap the c_2 import for toHtmlSpanned and chain the call onto the getString result. Keeping c_2.g here would leave one call site behind and keep the unclear helper alive.

The null first-name case should not change. getString still receives null and formats it the same way as before. This only holds if toHtmlSpanned calls the same parsing as c_2.g, and I still need to check that. A test should confirm that tvMsg shows the same styled text, with and without a stored user.